While the user sits in a voice room, even one lifted to its float window, the rest of the app does not know it. Features that should act differently then still behave as if no room were open. Examples are the chat input's voice recording and playback of the user's own voice intro on the mine tab and edit page, which should pause the room's sound. Being in a room should be known app-wide from joining until the room is left.

Today RoomLiveManager.joinRoomChannel stores speechOpen, sets the Agora listener and role, and joins. destroyManager stops timers and, only when instance == this, clears the instance, leaves the channel and quits the chat group. Nothing records that the user is in a room. GlobalContext probably already has the inRoom and isInRoom flags that other modules read, but nobody sets them here. I set both to true in joinRoomChannel and clear both in destroyManager. The clearing goes inside the instance == this branch, so a stale second destroy from another instance cannot unset the flags of a room that is still live. I set two flags because both names are probably read in different places. Whether they can be unified needs a look. Lifting the room to its float destroys the activity but not the manager, so the flags stay set, which is what we want.

Tests that relaunch the app in one process must reset the flags the same way LaunchApp already leaves the voice channel. The tests should cover two cases. A chat voice recording is refused while the room is lifted and works after the float is closed. Playing my voice intro pauses the room's audio, reported as "unheard", and stopping it resumes the audio.